The scanner's navigation events have names that describe transition mechanics, like onDismissDialog and onRequestGallery, rather than what happened or where the flow goes next. These names mislead readers. The barcode and ingredients screens should report their results under names that say what actually occurred.

Today AnalyseBarcodeFragment watches the barcode result. On ERROR it logs and falls through to SUCCESS, and in both cases it calls getViewModel().onDismissDialog(). Its class comment says the same. The ingredients screen calls onRequestGallery on success, and ScanViewModel sends TransitionState values such as EnterTransition or SharedReenterTransition. None of these names tell a reader which screen comes next.

I'm renaming the events by intent. The event type becomes ScanNavigation with destinations like ToBarcodeAnalysis and ToScanResults, and the fragment callbacks become onBarcodeAnalysed and onIngredientsAnalysed. I could have reused one generic dismiss callback, but intent names keep each screen's meaning clear. The fall-through from ERROR into SUCCESS has to stay as it is, so the class comment gets the new name too. Whatever observes uiEvents and maps events to navigation probably needs updating, and that still needs checking. A test should confirm that both ERROR and SUCCESS trigger onBarcodeAnalysed and that it emits the same navigation event as before.